Two adapter rows fire the wrong listener callbacks. Tapping the import-contacts card calls the contacts-permission callback. Tapping the list item of the other row calls the request-money callback. The card should report through the request-money callback, and the other row should start the contacts permission request, so each tap reaches the right handler.

In the import-contacts view holder, `cvImportContacts` calls `listener.onContactsPermissionRequested()` on a single click. The title switches to `import_contacts_title_friends` when `friendsEnabled` is set, but the click target does not change. In the later holder, the click sits on `binding.listItem` rather than the root, and it calls `listener.onRequestMoneyClicked()`. The two callbacks are crossed, so I swap them: the card calls `onRequestMoneyClicked()` and `listItem` calls `onContactsPermissionRequested()`. I keep the click on `listItem` and leave the root alone. Only the target callback changes, so the "item itself, not the root" behaviour stays the same.

The comment on `listItem` describes what the callback starts, so I update it with it. Otherwise it will describe the old wiring. The listener implementation probably needs a look to confirm that each callback handles taps from its new row. Whatever it does now was designed for the old wiring. Tests should check that clicking `cvImportContacts` calls only `onRequestMoneyClicked`, with `friendsEnabled` both on and off. They should also check that clicking `listItem` calls only `onContactsPermissionRequested`, and that clicking the root of that holder calls neither.